The introductory plan selection screen's view model no longer builds against the reorganised shared modules. It still uses the old names for several things: the Play Billing product details type, the FAQ item model and its expand flag, the remote logger, the LiveData helper that merges three sources, and the navigation and receipt-mapping helpers, which have since moved packages. Bring this view model onto the current names so the app compiles again, as the trial-expired screen and the billing manager interface already have. Behaviour must not change: plan merging, receipt posting, logging, navigation and FAQ expand/collapse all work as before.

Today the view model holds `_skuDetails` as a LiveData of `f_2`, an unclear name for the billing library's product details type. The billing manager interface already takes `ProductDetails` in `launchPurchaseFlow` and `launchSubscriptionFlow`, so `f_2` is no longer what the rest of the billing path expects. The result of `getSkuDetails` is read through `result.productDetailsList` and assigned into `_skuDetails`. So the element type of that LiveData has to become `ProductDetails`, along with the import. `combinedPlans` gets the same list later through `skuList`.

`combinedPlans` is built with `combineThree` called as an extension on `_skuDetails`, imported from `livedata`. The trial-expired view model now imports `combineThree` from `app.formatting` and calls it as a plain function with type arguments, not as an extension. I'll use the same form here and pass `_skuDetails` first, then `_subscriptionPlans`, then `userRepository.getMe()`. That keeps the order the lambda expects (`skuList, subList, me`), so the merge body needs no change. If I got the order wrong, the lambda's parameter types would no longer match, or plans would be merged against the wrong source. It needs care even though the body stays the same.

The FAQ model has gone from `FaqState` to `Faq` in `app.shoppinghistory`. That covers the eight entries in `introductoryPlanFaqState`, the exposed `introductoryPlanFaq` state, and the `toggleExpandItem` parameter. The expand flag is now `isExpanded` and not `isExpand`. Building a modified item goes through `Faq.copy(item, isExpanded = ...)` and not `FaqState.from(item, isExpand = ...)`. I'm keeping the toggle logic as it is: it still matches on `position`, and it builds the new flag from the passed `faq`, as the existing comment describes. Only the names change. The KDoc about positions 1 to 8 staying unique still holds, because the positions are untouched.

Logging moves from `RemoteLogger` to `Logger` in `logging`, the same import the trial-expired view model uses. The calls are `e` in the catch blocks for receipt posting, `getMe`, subscription plans, SKU details and billing state, `i` for the post-membership flag and the SKU details list, and `w` for the remote-config type mismatch. The same level names exist on `Logger` at those call sites. The messages stay word for word, including the misspelled "isPostMembershipRunding" text, so nothing that searches logs is affected.

The remaining moves are only imports. `toReceiptData` now comes from `app.billing2`. `navigateToWebView` comes from `app.links`, and `navigateToAccount` comes from `app.formatting` in this file. That differs from the trial-expired screen, which takes it from `app.links`. I should check that an extension with the right receiver really exists in `app.formatting`, and if not, pick the one in `app.links`. The call site `navController.navigateToWebView(args)` keeps its form. Other callers of `FaqState`, `RemoteLogger` and the old `combineThree`, such as the Compose screen rendering the FAQ list, probably need the same renames and still need a look.

For tests, I want three checks. First, `toggleExpandItem` flips only the item with the matching position, and the others come back unchanged. Second, `combinedPlans` still emits merged plans when product details, subscription plans and the user all arrive, including when the product list is null and ends up empty. Third, a failing `postReceipt` still clears loading and goes on to `checkPostMembership`. Together these confirm that the renames kept the behaviour the same.